The bottom navigation bar's "select all / select none" toggle needs updating. The nav bar component no longer accepts a string resource ID for that item. It now needs the label as text. Selection toggling should keep showing the correct localized label and icon.

Right now updateSelectAllItem picks a drawable based on allSelected. It then calls navBar.a0 with a string resource ID (R.string.select_none or R.string.select_all), the drawable, the index 1 and true. The navigation bar's item-update entry point is probably changing to one that takes the label as a CharSequence or String rather than a resource ID. The method with that shape here is b0, though the name itself is unclear. So I resolve the text locally with context.getString before passing it along. The context field is already used for ContextCompat.getDrawable, so I don't need anything new.

The drawable, the position 1 and the trailing flag stay exactly the same in both branches. Only the label argument changes form. I still need to check the other callers of a0 elsewhere, because they probably need the same treatment. A test should toggle allSelected both ways and assert that item 1 shows the "select none" text with the filled icon, and then the "select all" text with the regular icon.